ThemeConfig's hashCode and toString call helpers through an unclear name, F1.r_2, with one-letter methods g and n. It is hard to tell what they compute. The calls should point at clearly named, shared helpers so the hash and string logic reads plainly, with behaviour unchanged.

ThemeConfig.hashCode folds backgroundColor, label, circleColor and textColor together with the multiplier 31, then adds the badgeLabel hash, where a null badge adds 0. It relies on F1.r_2.g for the label step. toString ends with F1.r_2.n, which appends badgeLabel and ")" and then builds the string. The helper class and method names say nothing about what they do. StreamingService, Song, HistoryEntry and other classes share the same helpers. So I am pointing every call site at one helper object, app.work.Logger, using combineHash and appendAndBuild, instead of renaming only locally.

The step must stay exactly (hash + value's hash) * multiplier, with a null string adding 0. Otherwise hashes shift and stop matching equals. appendAndBuild must append a null value as the text "null", as StringBuilder does. The imports in the other classes need updating too. A test should check that equal ThemeConfig instances hash alike, including a null badgeLabel and a null label, and that toString output keeps its exact format.